The shop list presenter refers to its collaborators through names like `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.b`, `dialog.b`, `shopInfoAdapter.b(position)`, `ToastUtils.a`, `mRootView.c()` and an overridden `b()`. It is unclear what these stand for, and they probably don't match the public API of the libraries the project builds against. The presenter should call the real, readable names from those libraries, so that it compiles alongside the other presenters being brought into line and can be maintained. Its behaviour must stay the same: item clicks, modify, delete, refresh, load-more and teardown.

Right now this presenter holds its app manager and image loader as fields of types `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.b`. It imports a dialog type called `b` from the QMUI dialog package. It reads rows with `shopInfoAdapter.b(position)` and toasts with `ToastUtils.a`. It fills the adapter through three different calls named `a` or `d`, ends a pull-to-refresh with `mRootView.c()`, and tears down in an override called `b()`. The comments around these calls describe clear intentions: read the clicked row, remove the deleted row, replace the data on refresh, append on load-more, attach an empty view, and run the parent teardown first. The names themselves don't express any of that, and they probably don't resolve against the arms, QMUI, BaseQuickAdapter and utilcode APIs the rest of the project uses.

So I'll map each call to the library method its comment and arguments point to. The field types become `AppManager` and `ImageLoader`, and the dialog becomes `QMUIDialog`. Row access becomes `getItem(position)`, the toast becomes `ToastUtils.showShort`, and the delete success path calls `remove(position)`. The refresh branch uses `setNewData` and load-more uses `addData`. The empty view goes through `setEmptyView`. The view's end-of-refresh call becomes `hideLoading()`, and the teardown becomes `onDestroy()` calling `super.onDestroy()`. Other presenters in the project need the same renames, for example `RxLifecycleUtils.bindToLifecycle`, `setOnItemClickListener` and `getData`, so I'm following one consistent mapping and not inventing wrappers.

The overloaded `a` calls need the most care. The refresh branch passes the model list directly, while load-more casts it to `Collection`. The existing comment says that cast makes overload resolution pick the Collection overload. That matches `addData(Collection)` as opposed to `setNewData(List)`, so the two branches must not be swapped. I'll keep the cast in place so nothing else in resolution shifts. The same reasoning applies to `remove(position)`, which takes an int index and is not a remove-by-object.

I'm deliberately keeping the public delete method named `a(dialog, position)` and only changing its dialog parameter type. Its callers live elsewhere and probably call it by that name, so renaming it would pull in those files for no gain. Those callers still need a look to confirm they pass a `QMUIDialog`. I'll also leave `refreshShopList()` and `launchActivity`/`handleActivityResult` alone, and keep the 1000 request code and the `"myshop"` flag as they are. I still need to check that `ShopListContract.View2` actually declares or inherits `hideLoading()`. The promotions presenter moving from `finishRefresh` to `hideLoading` suggests it does.

Edge cases stay the same as before. The delete handler reads `getItem(position)` when it builds the request and again through `remove(position)` on success, so the list must not have shifted in between. The dialog is dismissed only when `isSuccess()` is true. A null or empty refresh still reaches `setNewData` before the empty view with its "还没有创建商户" text is attached. An empty load-more page still leaves `page` unchanged in the branch shown, so I won't touch the paging logic. `doFinally` still picks between `hideLoading` and `refreshShopList` based on `pullToRefresh`.

A test should pin down several things. An item click starts `ShopInfoActivity` with the clicked row's name and uuid and `myshop` set to true. Modify forwards the row's uuid with request code 1000. A successful delete dismisses the dialog, shows the toast and removes exactly that position. A failed delete leaves the dialog open. Refresh replaces the data, resets `page` to 1 and sets the empty view when the list is empty. Load-more appends. `onDestroy` nulls the injected fields after the parent teardown.